The hand-written Moshi adapters report bad input through a JsonDataErrors helper, and that helper is imported from two different packages: jsonutil in some adapters and fp in others. Nothing about this error reporting is specific to the project. We want every adapter to build its "unexpected null" and "missing property" errors with the helpers Moshi itself provides, so the project-local copies stop being a dependency. The property names and JSON keys passed in stay the same.

SocialVideoParamJsonAdapter reads product_tags and video_id. An explicit JSON null for either key throws JsonDataErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. A key that is absent, checked after reader.endObject(), throws JsonDataErrors.missingProperty. This file imports jsonutil.JsonDataErrors, while SocialImageParamJsonAdapter and the adapters that import missingProperty and unexpectedNull as members take them from fp.JsonDataErrors. So two local helpers with the same role exist. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. LocalSocialVideoDataJsonAdapter also needs DEFAULT_CONSTRUCTOR_MARKER, which Util provides too. Pointing everything at Util is simpler than keeping one of the local copies and merging the other into it.

In this file I swap the import and the four call sites, and keep the property and key strings exactly as they are. The adapters that use member imports only need their import lines changed. After that, whether the jsonutil and fp helpers can be deleted still needs a look for other callers. Util is an internal Moshi package, so a Moshi upgrade could move it. Tests should cover three things: an explicit null for product_tags or video_id throws with both names in the message, an absent key throws the missing-property error, and an empty product_tags list is still accepted.